The row-publishing task no longer fits the reading and publishing APIs that the rest of the code base now uses. The item finder yields block entries rather than the old resolved-path items. The table reader and the page position are now obtained differently, and the old block-options type is gone. As it stands, the task either fails to build or fails when it casts each found item. Publishing must work again with unchanged behaviour: read the table from the first page, publish each found row, and return an accurate count of published rows.

Today the task builds a `Block` whose options are a `DataTableBlockOptions` and copies in the source context's `dataTableOptions`. It asks `DataTableBlock.INSTANCE.createExecutor` for a `TableReader` and reads from `GridPage.first(Grid.DEFAULT)`. While a table comes back, and only when the options have more than one field, it calls `finder.findItems` and passes the result to `publishList` along with `page.gridSize`. `publishList` walks a raw iterator and casts each element to `PublishItem`, then hands it to `publishRow`. `publishRow` in turn builds a `GraphHandle` whose callback goes to `buildRowMap`.

The root cause is that the surrounding APIs have moved on. `ItemFinder.findItems` now returns `List<BlockEntry>`. Because `actions1` is a raw `List`, the compiler would not catch the mismatch, and the `(PublishItem)` cast would fail at runtime on the first row. So I need to retype `publishList`, `publishRow` and `buildRowMap` to take `BlockEntry`, not just adjust the call site. For reading, I'll follow the pattern the other executors now use. The block options become `TextInputOptions`, which still carry `dataTableOptions`. The reader is an `AbstractReader` from `TableBlock.INSTANCE.create`, and the starting position is `Position2.atOrigin(Grid.DEFAULT)`. The grid then comes from `page.grid` instead of `page.gridSize`. I'd rather follow these than add an adapter around the old types, because they are being replaced everywhere.

`buildRowMap`'s third parameter becomes a `GraphHandle` instead of a `GraphContext`. I still need to check that the lambda passed to the `GraphHandle` constructor is inferred with that argument type, and that nothing inside `buildRowMap` relied on `GraphContext`-only methods. Whatever `read` returns inside the loop needs a look too, so that the next page is fetched with the new position type. The guard `!isEmpty() && size() > 1` stays as it is, so tables with a single field still publish nothing. Empty finder results should simply leave the count unchanged.

A test should pin down several things. The reader starts at the origin with the default grid. Each entry the finder returns is published once, and the returned count equals the prior count plus the number of entries. The grid handed to `publishRow` is the page's grid. A one-field table yields zero published rows. It should also confirm that no cast failure occurs when the finder returns `BlockEntry` items.